The widget test that checks half past twelve shows as 12 in twelve-hour form sets the clock's zone by hand-formatting a "GMT±hh:mm" ID string. That is fragile and quietly falls back to GMT if the string is ever wrong. I want the zone built directly from the computed offset.

Today the test reads the current UTC hour and minute and works out an offset in minutes that puts local time at 12:30 (750 minutes past midnight). It then turns that offset into a "GMT%s%02d:%02d" string, handling the sign and the absolute value by hand, and passes it to TimeZone.getTimeZone(String). That lookup does not fail on an ID it cannot parse. It returns GMT, so a formatting slip would make the test run at the wrong hour instead of failing. The sign handling and the split into hours and minutes are also easy to get wrong.

I will build a ZoneOffset from offset * 60 seconds and use the TimeZone.getTimeZone overload that takes a zone. This removes the string and its sign logic. The offset runs from about −11:29 to +12:30, well inside what ZoneOffset accepts. The stored preference still uses clock.getTimeZone().getID(). That ID should probably still take the GMT±hh:mm form, but it is worth checking that the widget reads it back the same way. The java.time import is needed, and the test's minimum API level probably needs a look too.